The certificates screen does not react to the state of the certificate list. When loading fails, no error view appears. When the user has no certificates, no empty message appears. The list itself is not filled from the view model's certificates data either. Users need to see their certificates, or a clear error or empty state, instead of a blank screen.

In onViewCreated, inside a lifecycleScope.launch block, the fragment currently observes only downloadReady and downloadFailed. It never watches viewModel.certificates, so the adapter is probably never given the list. The errorState and emptyState included layouts in certificatesBinding also never change visibility. I will add an observer on certificates tied to viewLifecycleOwner, next to the existing ones. It shows errorState only when the Resource status is ERROR, and emptyState only when the status is SUCCESS with null or empty data. Tying emptyState to SUCCESS keeps it hidden while loading. Each emission passes resource.data?.toList() to adapter.submitList, so an error or loading emission with null data clears the list rather than leaving stale rows. A fresh list copy also gives the diffing a new instance even if the view model reuses the same collection.

I am also moving the download-ready toast to the shared toast helper from app.util2 in place of the string extension showToast, and importing navigate and toggleProgressVisibility from the same package. Whether those two are used elsewhere in the file still needs a look. A test should check each visibility pairing: ERROR, SUCCESS with an empty list, and SUCCESS with items.